Fragment layout files have inconsistent names such as find_car_base, map_fragment and meteo_prompt, so it is hard to tell which layout belongs to which fragment. Rename fragment layouts to a uniform fragment_<name> convention and keep every fragment inflating the right layout.

FindCarFragment inflates R.layout.find_car_base through DataBindingUtil.inflate with FindCarBaseBinding. It imports that binding from a bare databinding package. Once the layout becomes fragment_find_car, the R.layout reference has to follow. I am also switching the import to app.databinding. That matches what MapFragment now uses for MapFragmentBinding, so it is probably where the generated bindings actually live. I keep the explicit FindCarBaseBinding type parameter as it is. I need to check that the binding class generated for the renamed layout still matches that name, or whether the layout declares a custom class name. If it doesn't, the generated name would normally follow the new file name.

The rest of onCreateView stays as it is: viewModel assignment, and viewLifecycleOwner as the lifecycle owner. Other fragments get the same treatment, including MapFragment, the Meteo fragments, OctoErrorFragment and the GuidoBene fragments. A build that resolves every R.layout reference and every binding import is the main check. A quick inflation test of FindCarFragment should show the layout loads with the view model bound.